Micromine wireframe files (.tridb) are not reliably loaded as surfaces. Opening the SQLite database goes through the JDBC driver lookup, and that lookup probably does not find the SQLite driver in every runtime setup, so the import fails before any wireframe is read. Nothing tests this path, so a break goes unnoticed. A .tridb file should open wherever the SQLite library is on the classpath. Its wireframe rows should come back as one surface that can be queried for Z at a point, like surfaces from the other formats.

Right now `TridbFile.connect()` opens the database with `DriverManager.getConnection("jdbc:sqlite:" + path)`. That depends on the SQLite JDBC driver being registered with `DriverManager`, which normally happens through service loading. In some packaging or classloader setups that registration probably does not take place, and the connection fails with no suitable driver, even though the sqlite library is present.

I want to remove that dependency on registration. One option is forcing it with `Class.forName` on the driver class, but that keeps a class name inside a string and still routes through `DriverManager`. I'll build an `org.sqlite.SQLiteDataSource`, set the same `jdbc:sqlite:` URL on it and take the connection from it. The sqlite library becomes a compile-time dependency of `TridbFile`, which is more honest than a string lookup. The `DriverManager` import goes, and the rest of the reading code stays as it is.

The path through `MicromineSurfaceLoader` also has no test, so I'm adding one that creates a real .tridb. The data source builds a `Wireframes` table with `Name` and `Data` columns and inserts one row. Its blob is little-endian. It starts with an 8-byte header, followed by records of a long length, a long tag and the values. Tags 1 to 3 hold the X, Y and Z doubles and tag 4 holds the int point indexes of the triangles. Three points, (0,0,0), (10,0,10) and (0,10,0), form one triangle on the plane z = x. The loader keeps each triangle in both windings, so the indexes should come back as 0, 1, 2, 2, 1, 0. The test also checks that Z at (4, 2) is 4 within 1e-9. That shows the geometry was decoded correctly and not just that the loader returned something.

The test writes its file with the same data source class, so the fixture does not depend on driver lookup either. In the neighbouring single-triangle test I'm adding the same Z check at (4, 2). That way both formats are held to the same queryable result, not only to their point and index counts.